The interactive driver class Start and the CounterActivityTest suite each have their own way of finding and pressing things on screen. Start can find an open alert dialog and tap a control by its text, content description or id. The tests use separate helpers: one clicks dialog buttons by comparing the positive and negative button text, and another searches the main layout with findViewsWithText. The two paths can drift apart, and the tests do not press buttons the way a user at the console does. Both should share one way to see the open dialog and to tap a control by name.

Today Start owns three private helpers. openDialog returns ShadowDialog.getLatestDialog() if it is a showing AlertDialog, and null otherwise. tap(name) picks the dialog's decor view when a dialog is open, or else the top activity's decor view. It then calls find, which walks the view tree depth-first and returns the first view that matches. A view matches if it is a Button whose text equals the name ignoring case, if its content description equals the name ignoring case, or if its resource entry name equals the name exactly. Start uses openDialog for "back" handling and for printing the dialog line, and uses tap for every other command. CounterActivityTest does not reach these helpers. It has clickDialogButton, which reads ShadowAlertDialog.getLatestAlertDialog(), presses whichever of the positive or negative buttons has that exact text, and then settles. It also has clickButton, which finds text under R.id.mainLayout.

The Phone class already holds the simulated device, including top(), settle() and the screen stack, and both Start and the tests hold a phone. Moving openDialog, tap and find there, with openDialog and tap package-private and find private, lets both sides use them. Keeping them in Start and making them static would tie the tests to the console driver. Copying them into the test would keep the duplication the task is about. In Start, the calls become phone.openDialog() and phone.tap(...), and the imports of Dialog, ShadowDialog and ShadowAlertDialog go away. The View, ViewGroup and Button imports are probably still used by describe, so that needs a check. In the test, the two helpers and the View and ArrayList imports go away.

There are behaviour differences to keep in mind. clickDialogButton settled afterwards, so the "Yes" and "No" tests now need an explicit phone.settle() after the tap. clickButton searched only mainLayout. tap searches the whole decor view, or the dialog if one is open, so "Message", "Share" and "Settings" have to be reached with no dialog showing. Matching becomes case-insensitive and can also hit a content description or id, so the first match in depth order wins. tap returns false instead of throwing when nothing matches. The old clickButton would fail on get(0), so a test should probably assert on the return value where it matters.

The existing tests are what pin this down. Tapping "Yes" must still save a random length, tapping "No" must still close the app, and the Message, Share and Settings taps must still open their dialog or chooser. That shows the shared tap hits the same views the old helpers did.